On the home screen, playing audio from a list misbehaves. The bottom player bar never shows what is playing. It does not show the song's name, and it does not appear or disappear with playback. Next, previous and auto play can land on a video, a document or a song that needs a subscription, because the whole list gets queued. The play button in a song's sheet only resumes whatever is already loaded, not the song the sheet is about. Opening a shared link while an older Home is still closing can leave the new Home without its tabs. All four should just work.

Right now `playNow` sends videos (media type 2) to the video screen, documents (3) to the document screen, and subscription-only songs to the plans. Every other song goes to `audioPlayerService.prepareSong(songList, position)` with the caller's full list. If the service isn't bound yet, the same list is stored in `pendingPlay`. The list still holds the videos, documents and paid songs. The player then walks straight into them on next, previous or auto play. The fix is to build the queue from the list's free audio only. That means dropping media types 2 and 3 and anything with `isSubscriptionRequired`. Then I find the tapped song's index inside that filtered queue. I match by identity with `===`, not by position, because the original position no longer lines up. The tapped song always survives the filter, since the earlier branches have already handled anything it would remove. The same filtered queue and index go into `pendingPlay`, so a song played before binding behaves the same way.

The player bar is a `PlayerControlView` (`R.id.playerView`) with a `songNamePlayerDetails` text view. Nothing here attaches a player to the bar or fills in the name. I want one place that takes the service's current player and gives it to the bar. I call it after binding and again after each `prepareSong`. The second call matters because the service's start command can replace its player, so a player attached once at bind time could go stale. Before switching, I remove my listener from whatever player the view held, so an old player doesn't keep driving the bar.

The bar refreshes from a `Player.Listener` on `onEvents`. That one callback covers track changes, pauses and the queue emptying, without picking out individual event types. The name comes from the current media item's tag cast to `SongDetails`. That cast has to be nullable, because there may be no item or no tag. The bar and the name show only while `mediaItemCount > 0`. Otherwise both are hidden, so an idle Home doesn't show an empty control.

`playSong` comes from the song sheet, and today it only sets `playWhenReady = true`. If I open the sheet for a different song, I get the old one resumed. Now it checks whether the loaded item's tag has the same `id` as the sheet's song. If it does, it resumes. If not, it calls `playNow` with just that song, which reuses the same routing for video, document and subscription songs.

A second Home can be created while the first is still finishing, for example when a shared link starts a new task. `HomeParrentFragment.fragmentInstance` probably still points at a fragment added to the old activity. Then `showTab` with a new instance ends up showing nothing. Before showing the tab, if that instance is added and belongs to another activity, I remove every fragment from its `parentFragmentManager`. I use `commitNowAllowingStateLoss`, because the old activity may already have saved its state, and the removal has to finish before the new tab goes in. I still need to check how `newInstance` and the tab switching use that static reference.

Tests should cover several things. A list mixing videos, documents and paid songs queues exactly the free audio ids, in order, at the tapped song's index. The name starts hidden, then shows the playing song, and the bar is visible. Pressing next moves the name to the following free song, and pause stops playback. The sheet's play on a different song switches to that song and plays it. A second Home still shows its tabs while the first exists.